The alarm dialog screen no longer matches the rest of the app. The application class, the device manager's accessor, and the device and alarm types it uses have all moved or been renamed, so it can't build or launch. When it is started with a device id, the dialog should open, show its alarm title, and list that device's alarms one per line. It should also register itself in the application cache while open and remove itself on destroy.

Right now AlertDialogActivity casts the application to App and treats DeviceManager.instance as a property. It calls getAlarmList(deviceId) to get an object and then getAlarms(context), and reads each alarm's message. None of that lines up with the current code. The application class is now HealthApplication. DeviceManager is reached through instance(). The manager hands back a device through getDevice(deviceId), and that device exposes getAlarmList(context), whose entries carry content instead of message. getDevice may well return null for an unknown id, so I chain safe calls. That way a missing device just gives an empty alarm text, and the existing trailing-newline trim, which is already guarded, copes with an empty builder. I could look up the device list myself and filter by id, but the manager already offers the lookup, so I use it. Both the onCreate and onDestroy casts need to change to HealthApplication.

The title view and the intent's device id come back as platform or nullable types, so I assert them non-null. A missing id then fails loudly rather than quietly querying nothing. The call order stays the same: showDeviceAlarms still runs after setContentView, and the cache entry under "deviceId" is still added in onCreate and removed in onDestroy. A Robolectric test should start the activity with a deviceId extra and check that tv_title shows device_alarm_dialog_title. That pins down that the screen inflates and survives a device the manager probably doesn't know about.